The order-details test that opens an unpaid order sometimes fails. It expects the countdown to read "not paid in 0h 29min" straight away, but the first render can still show 30min, depending on the clock's fraction of a second. The check should be deterministic without dropping the 29-minute expectation.

Right now anUnpaidOrderIsShownAndCancelledFromItsDetails places an order, opens its details screen, and uses waitFor until some shown text contains "not paid in 0h 29min". A freshly placed order has about 30 minutes left. Whether the first frame reads 29min or 30min 0s depends on where the clock is within the current second. When it shows 30min, the test only passes if the countdown happens to tick during the wait, so the result is flaky.

I want to split this into two steps. First I wait for the looser "not paid in 0h", which proves the countdown is rendered at all. Then I advance time by one tick with the project's passTime helper (1_000 ms) and assert "0h 29min" directly, without waiting. I prefer this to only loosening the match, because the test still pins that the countdown actually decrements. It also avoids depending on real time passing. The cancel flow that follows stays as it is.